When the graph has no data provider registered under the label model key, the greedy labeling algorithm leaves every label where it already is. This happens even when the label has its own model that offers perfectly good places. Labels with a model of their own should instead be placed among that model's positions, avoiding other labels and nodes, just as if a provider had supplied the model. An edge label counts here only if its model is an edge label model. Fixed labels should still keep their box, and a model supplied by a provider should still take precedence.

Both candidate builders, `NodeLabelHelper.createCandidates` and `EdgeLabelHelper.createCandidates`, receive the model the algorithm looked up for the label. When that model is null, or the label is fixed, they produce a single candidate: the label's current oriented box. So if `LABEL_MODEL_DPKEY` is missing from the graph, nothing moves. That happens even though a label can carry a model through `getLabelModel()`, and the algorithm could use it. This is a gap, not a deliberate rule. The documentation even talks about "a label without a model", which a label with its own model plainly is not.

The fix belongs at the point where the model is known to be absent, inside the two helpers. On the node side, a null `model` falls back to `label.getLabelModel()`. On the edge side, the label's model is typed as a general `LabelModel`, so the fallback applies only when it is an `EdgeLabelModel`. Anything else still falls through to the own-box candidate. If the label's own model is itself null, the existing null path still applies. Fixed labels are unaffected because the check on `fixed || model == null` comes after the fallback.

I considered filling a temporary provider from the labels' models before placement in `doLayout`. That would touch graph data, it would need cleanup, and it would have to be repeated for `placeLabelsForSets`. Putting the fallback in the helpers covers every entry point with two small checks. It also leaves provider precedence intact by construction, because the fallback only runs when the provider gave nothing. The helper doc comments need rewording to describe the new order: the provider's model first, then the label's own model, then the own box. The edge comment should say that the label's own model counts only when it is an `EdgeLabelModel`.

A test should remove `LABEL_MODEL_DPKEY` and give the edge labels a model of their own. That model offers four ratio parameters, at a fifth, two, three and four fifths along the first segment, and delegates placement to `RATIOS`. It probably has to implement `LabelModel` as well so that it can be set on an `EdgeLabelLayout`, with node-side methods that return null. I'd add a third edge between `nodes[1]` and `nodes[2]`, with a label parked far away at -500,-500, so that at least one label is clearly moved off its old box. After `doLayout`, the assertions are:

- Each node label's parameter is one of `SIDES`'s parameters, and its box matches that placement. The node labels probably already carry `SIDES` as their own model in the fixture.
- Each edge label's parameter is one of the fifths, and its box matches the placement on `EdgeShifter.getPath`.
- None of the label boxes and node rectangles intersect, checked pairwise with `RectD.intersects`.

Two more properties matter. First, selection still limits what moves. After moving `nodeLabels[3]` to 900,900 and calling `placeLabelsForSets` with only `nodeLabels[0]` selected, `nodeLabels[3]` must keep its box. The fallback must not turn unselected labels into movable ones.

Second, a provider still wins. Registering a map that assigns `RATIOS` to `els[0]` and running `doLayout` again should place that label halfway along its segment, at (10, 55, 10, 20). Halfway is none of the fifths, so this distinguishes the provider's model from the label's own. The test needs `java.util.Arrays` and `EdgeShifter` imported.